Several methods assign a result to a local variable and then return it right away, or keep a redundant alias. The extra names add noise and hide what is returned. These spots should be tidied so each method returns the value directly, with no change in behaviour.

In FaceZoneLayout the method builds a Rect from the frame, the computed zoneLeft, zoneWidth and zoneHeight, and small dip insets. It stores the Rect in a local called zone and returns it on the next line. The variable carries no meaning beyond what the return already says. The same pattern shows up elsewhere in the codebase: an operational flag in DetectorHolder, detect results, a callback bridge, a duplicate graphicRect alias, and a shadowed AssetManager local. So I am cleaning them all up together.

The fix is simply to return the constructed Rect. The insets stay as they are: 5 dip on the left, 4 dip on the top, 3 dip on the right, and the bottom fixed at frame.bottom. I am not touching the arithmetic, so the result is identical. The insets still have to be computed inline, and no caller is affected. A test that checks the returned edges for a known frame would confirm that nothing moved.